The registration wizard test fills the phone number and answers the confirmation dialog through internal view ids and binding fields, setting text directly. It should act as a user does: find the phone field by its visible hint, type into it, and tap the dialog's visible button label.

Right now the personal-data step sets "3331234567" with personal.addressField.setInputText. That skips any touch or focus behaviour. It also relies on a binding field whose name does not read as the phone field, which is unclear. The dialog is then dismissed by clicking R.id.dialog_message_negative_button by id. Neither step checks what the user actually sees, so a missing hint or a renamed button label would go unnoticed. Other tests already move to user-facing lookups, and I reuse those helpers instead of writing local ones.

I find the field through RefuelCheckoutTest.withHint on the window's decor view, using registration_personal_data_phone_hint, and fill it with ProfileTest.typeByTouch. I tap the dialog button with ShopTest.tapLabelled on the dialog's decor view. The label is R.string.confirm upper-cased, probably because the button displays its text in capitals; that needs a look. I should also check that the button carrying that label does what the old negative-button tap did before the wizard moves on to billing. Those helpers must be reachable from this test class.

If the hint or label is missing, the lookup fails and the test should fail, which is the point. The test should pin down that the phone field shows its hint and accepts typed input, and that the dialog offers the confirm label before billing.